The plugin class no longer lines up with the helper classes around it, so the food and marked-object features are broken. When hitpoints fall to the eat threshold, the worker should switch to clicking the food item. When hitpoints reach the resume threshold, it should go back to clicking the marked object. If the inventory tab is hidden, it should be opened first. Marked objects should be recognised again when they spawn on their tile. The built-in message table also comes back blank and needs its real contents. Without these fixes the bot cannot eat or find its targets.

Today the health check in ZenvaVia_2 drives the worker through worker.setMode with RECTANGLE or ITEM. When the inventory widget is hidden, it builds the tab key press through KeyPressHelper.createKeyPress. Object spawns are matched against regionObjects by comparing the point's low six bits (& 0x3F) to key.getX() and key.getY(), plus the object name. The key class, though, is now a name/regionId/regionX/regionY/z record whose accessors are getRegionX and getRegionY. Its old getX/getY no longer exist, and the worker keeps its mode in a HighlightMode field. So the plugin calls names the collaborators don't offer. I'll switch to setHighlightMode, getRegionX/getRegionY and SidebarTabs.getTabSetting. I still need to confirm that the exact setter name on the worker and the SidebarTabs signature match those calls.

The region match keeps its shape. The masked local coordinates are what the key's regionX/regionY hold, so only the accessor names change, not the comparison. I'm not adding a check on getZ or getRegionId, because the loop never compared plane or region before, and widening it is a separate decision. The health branches stay as they are: the ITEM branch, the RECTANGLE branch, then the food branch with foodItems.iterator().next() and the executor-submitted key press.

The messages routine reads from two source strings, cut into chunks of '\n' and then '%' length. Both are currently empty, so the array is never filled with anything useful. I'll put the proper encoded contents into both strings and leave the chunking logic as it is.

Tests should cover three things. Dropping to the eat threshold should produce clicks inside the food item's canvas bounds, and reaching the resume threshold should bring clicks back to the object clickbox. An object spawned on a marked tile with a matching name should be picked up, while one whose name differs should not. With the inventory hidden, a tab key press should be sent before eating.